Comments across the app still refer to scenes, events, request codes and statuses by raw numbers, such as "scene 6", "event 22", "request code 2" and "status 2". The code itself already uses named AppConsts and BlabDao constants. A reader has to look up what each number means, and the numbers will silently go stale if a constant's value ever changes. The comments in the onboarding activity and the related fragments and activities should name the constants the code actually uses, so each comment reads directly against the code next to it.

In the onboarding activity the scene table is keyed by AppConsts.NUMBER, COUNTRIES, VERIFY, USERNAME and TOPTEN. The comment above it, however, describes the keys as 3, 4, 5, 6 and 10. The skipNumber javadoc and the VIRAL_TUTORIAL_RESULT branch in onActivityResult both say "scene 6" while the call is switchView(AppConsts.USERNAME). loadedBitmap calls the dispatched event "event 22" right before dispatchEvent(AppConsts.IMAGE_RECEIVED, ...). Nothing behaves wrongly. The problem is that the prose and the code speak two vocabularies, and a bare number ties the comment to a value that only AppConsts should own.

The fix is to reword each comment in terms of the constant name rather than pairing name and number. Keeping the number in parentheses would reintroduce exactly the drift I want gone. The same pattern appears in the username fragment, ImageCapture, the country picker, BaseVideoFragment, Profile, Video, AllContacts and HomeContacts. Those use request code 2, events 2/5/6/8/13/14/18/22/29, BlabDao statuses 0/1/2, holder type 2, and EventBus operations 1/2/4. I will sweep them in the same pass so the convention is uniform. The operations become "inserts, updates and deletes", because a plain phrase reads better there than a constant name. I need to be careful to preserve each comment's meaning while substituting. For example, in AllContacts, "only STATUS_DELETED becomes shown" must still match the switch that maps STATUS_DELETED to STATUS_ACTIVE. Similarly, the cancelled-tutorial fallback to number entry when the container is empty must stay described.

This changes comments only, so there is no behaviour to test. I will check that the code still compiles and that every named constant in a comment matches the identifier used on the adjacent line.